Clearing the edited modules wipes the main module data table instead of the edited table, so users lose their base data. Separately, looking up a module's original data id returns the module's own id. Both operations should target the data they are named for.

In ModulesDao_Impl, the prepared statement __preparedStmtOfNukeTableForEdited runs "DELETE FROM MODULES_DATA". Going by its name, it should only empty the edited copy, but as written it deletes the primary MODULES_DATA rows. The query is a plain table-name mix-up, so I point it at MODULES_DATA_EDITED. That is a table name I'm taking from the method's purpose, and I still need to check that it matches the entity's declared table name. The other bug is in getModulesDataOrigIdById. It selects moduledataid filtered by moduledataid, so it just returns its input. It should select moduleorigdataid.

Both are one-word query fixes. Nothing about parameters or binding changes. Since ModulesDao_Impl looks generated from the DAO's query annotations, the same corrections probably belong in the ModulesDao interface too, or a regeneration would bring the bugs back. I'll check that. For tests, I'd pin two behaviours. First, nuking the edited table leaves MODULES_DATA untouched and empties only the edited table. Second, the orig-id lookup returns the stored original id rather than the argument, including when no original id has been set.